The map overlay that draws a drawable at a geographic point is built on unclear base-class and method names (dar, a, x, getProjection_2) instead of the public osmdroid Overlay API. It should be written against the real osmdroid API, so it compiles and behaves like the other overlays being moved to osmdroid.

Right now CenteredDrawableOverlay extends a class named dar and overrides a method a(Canvas, MapView, boolean). It draws only when a field x is true and a location is set, and it projects the location through mapView.getProjection_2().a(...). These names are unclear, and they tie the class to an API surface that the other overlays are also leaving: ClusterOverlay and MarkerCalloutOverlay are switching to ItemizedIconOverlay. So I base it on org.osmdroid.views.overlay.Overlay and override the protected draw(Canvas, MapView, boolean). The x flag becomes isEnabled(), and the projection call becomes getProjection().toMapPixels(location, screenPoint).

The drawing logic stays as it is. The bounds are shifted to the screen point for the draw and restored afterwards, so the relative offset holds across frames. A test should check three things. Nothing draws when the overlay is disabled or the location is null. With bounds (-10,-10,10,10) at screen point (200,300), the drawable is drawn at (190,290,210,310). The original bounds come back after each draw.